In getProximoChIndice of DM1455DAO, the PreparedStatement is declared as null and assigned on the next line, which is redundant and clutters the method. I want it declared and initialised in one statement, with behaviour unchanged, so the locking logic is easier to read.

Right now getProximoChIndice declares preparedStatement as null and then assigns it on the following line from this.conexaoPervasive.getConexao().prepareStatement, with the FOR UPDATE query against this.alias plus DM1455. The null initialiser does nothing. Nothing reads the variable between the declaration and the assignment, and no try block seems to need it declared earlier. I'm folding the two into one declaration with the same SQL text and parameter placeholder.

I'm not moving to try-with-resources or changing the auto-commit handling here. The comment ties setAutoCommit(false) to holding the FOR UPDATE lock until the commit, and I want that flow left exactly as it is in this edit. I still need to check how the rest of the method closes the statement and restores auto-commit, and make sure nothing later expects the variable to possibly be null. No new test is needed, since the statement is still prepared the same way, and existing tests of getProximoChIndice should still pass.